The gift-card booking tests and the promo-then-gift-card test each repeat the same long tap sequence to get from home to the confirm screen, paid by a new card. If that booking path changes, every copy has to be fixed by hand. The tests should share one definition of getting to confirm, so they stay in step and read more clearly.

Right now aGiftCardPaysAndItsBalanceGoesDown signs in and then spells out the whole flow: tap "Book now", "Marcus Reed", "Haircut", "Choose time", wait for "available time", tap the laterTime() slot, continue to payment, agree, settle and answer "Yes" twice, then payWithNewCard(). aPromoIsKeptWhenAGiftCardIsAdded in BookingPromoThenGiftCardTest copies the same sequence word for word. I want that path written once, as an extension on RunningApp that returns the app, so each test can chain it right after signIn(). The file already holds top-level helpers such as applyCode, so a top-level extension here matches that style. The other option is a base class or a per-class private helper, but a private helper could not be shared between the two test classes.

The promo test lives in the same package, so it can call the new function without an import. I will also drop its import of payWithNewCard, which it no longer uses directly. The behaviour has to stay exactly the same, including the settle(1000) pauses and the laterTime() choice. The existing assertions on "-$49.96", "$0" and the others should then pass unchanged, and that is the check that the refactor did not change anything.